When a push token is registered, the app's default language is taken as the whole `rs_push_support_language` resource. That resource is a comma-separated list such as "en,de", so the default is wrong whenever more than one language is listed. The default should be the first listed language, still falling back to "en" when the resource is empty. Registration failures also vanish without a trace today, and they should at least be logged.

Right now `registerPushToken` reads `rs_push_support_language` twice. Once is for `appLanguage`, with an "en" fallback when it is empty, and once is for `supportLanguage`. The comment says both come from the same resource, so `appLanguage` ends up holding the full list, for example "en,de", instead of a single language code. That value is logged as default_language and is probably sent along with the token. The fix is to keep the empty check and, when the value is not empty, take the first comma-separated entry and trim it. Trimming matters because the list is not trimmed, so a form like "en, de" would otherwise leave stray spaces. A string with no comma splits into itself, so a single-language resource behaves as before. A string that is only whitespace is not empty under `TextUtils.isEmpty`, so it becomes an empty code after the trim. That case is worth a look but is outside this fix.

For the request, the error consumer `IgnoreThrowableConsumer.INSTANCE` swallows failures. I am replacing it with a `Consumer<Throwable>` that logs through `Log.e` under the "PushHelper" tag, which needs the `io.reactivex.functions.Consumer` import. The success, complete and subscribe handlers stay as they are. A test should check that "en,de" gives "en", that " de , en" gives "de", and that empty gives "en".